The API service now declares nullable return types, so the artist repository no longer compiles where it hands those results straight back. Creating an artist and updating socials should still give callers an observable of a non-null artist model, without pushing null checks onto them.

Today createArtistRemote and updateSocials return whatever apiService.createArtist and apiService.updateSocials give back, typed as Observable<ArtistModel>. ApiService probably now declares these as nullable: createArtist seems to return a nullable Observable of nullable ArtistModel, while updateSocials returns a non-null Observable of nullable ArtistModel. Either way the types no longer match. I could widen the repository return types to nullable, but that would push null checks onto every caller. I would rather assert non-null once, at this boundary. So I apply !! to the observable from createArtist, and map { it!! } on the items from both calls, keeping both signatures unchanged.

A null observable throws as soon as the method is called. A null item fails inside map, and RxJava probably turns that into onError rather than a crash. The other repositories already have similar treatment: the Spotify, store, related-user, splits, release-splits and team repositories. A test should check that each method still emits the model from a mocked service. It should also check that a null item ends in an error.